SingleLiveEvent is written against cryptic single-letter names: it extends `o`, overrides `b` and `a`, checks `d()`, and logs through `d.a.a_2`. Nobody can tell what it does or whether it matches the lifecycle library's API. It should read as a plain LiveData subclass with real method names, so it is maintainable and the rest of the code base can use it clearly.

Today the class extends `o<T>` and overrides `b(T)` and `a(T)`. Each override sets the `pending` flag to true and then calls super. `observe` checks `d()` and logs a debug message through `d.a.a_2`. From how callers use it, `o` is probably MutableLiveData. `b` is probably setValue, `a` postValue, and `d()` hasActiveObservers. The logging calls probably map to Timber's tag and d. UserViewModel calls `.a(...)` on both `o` and SingleLiveEvent instances, which fits postValue. I'll switch to the real androidx.lifecycle types and method names and call Timber by its fully qualified name, as the interceptors and AppApplication are doing.

Behaviour has to stay the same. Every set or post marks the event pending before delegating. The wrapped observer fires at most once per value. The multiple-observer warning still logs. Every other file that calls `a`/`b`/`o` needs the same renames, which includes the view models, the RxJava imports and the ARouter/Timber calls. Anything else still using the old names needs a look. A test should check that one observer receives each setValue and postValue exactly once. It should also check that the warning logs when an active observer is already registered.